A hand-written custom attribute definition that leaves out the readonly attribute cannot be loaded today. Reading it fails on the missing value, and the method profile does not pick it up. Such an element should load normally and count as not read-only, just as a missing isValid already counts as valid.

In PALMethodProfileManager, each attribute element is read with e.attributeValue("readonly").equals("true"). When a hand-edited file has no readonly, attributeValue returns null and the equals call throws. The existing comment admits this. isValid does not have the problem because its null is handled explicitly and treated as "true". The comment names handleXmlAttrAddIsValid as the routine that fills isValid in, so I could make that routine fill in readonly too. Tolerating the absence at read time is simpler and also covers files that never pass through that step. So I flip the comparison to "true".equals(...). A missing value then means false, and the comment needs rewriting to match.

In ManageJobsTest I extend the custom-attribute case. The test writes a custom file containing one element, d_plain, that has key, title, type, value, ref, groupPath and scope but no readonly. It asserts that reload("process.bpmn2") succeeds and that attributeOf(...).getReadonly() is false. The existing finally block restores the file afterwards.